The slot machine screen has no place to hold the view model's current SlotMachineState. Code that watches the onboarding flow therefore cannot follow state changes as they happen. The screen should keep the latest state observably, so readers see each update as the composable publishes it.

SlotMachineScreen currently holds the host, stageState, compositionState and the initial stage. It has a getStage accessor, but nothing holds the view model's SlotMachineState. The composable that renders the screen already has that state on every composition, yet it has nowhere to put it. observeOnboardingFlow needs the state as a stream, so a plain field is not enough. Writes to a plain field would not be seen by a snapshot flow. I will add a snapshot-backed mutable state created through y0.q_2.N with P_2.x as the policy, the same kind of holder c0_2 that stageState is typed as. It starts as null.

I will add getState and setState, which read and write its value. The composable calls setState on each composition. observeOnboardingFlow reads it through snapshotFlow. The null start is an edge case: readers have to handle the window before the first composition. The wiring in the composable and in observeOnboardingFlow still needs a look. A test should check that setState followed by getState returns the same instance, and that a snapshot-flow collector sees the value go from null to the published state.